The copy routine in FileManager behaves badly when something goes wrong. If a file copy fails partway, the input and output streams stay open. When a folder is copied, the caller is told the copy succeeded even if some entries inside it failed. Callers need a result they can trust, and a failed copy should not leave file handles open.

Right now the single-file branch opens a FileInputStream and a FileOutputStream inside a plain try block and closes them only after the read/write loop and flush. If read, write or flush throws, the catch prints the stack trace and returns false, and neither stream is ever closed. If the output stream fails to open after the input stream has opened, the input stream leaks too. I'll move both into a try-with-resources header. That closes them on every exit path, and the explicit close calls go away. The catch still returns false.

The directory branch calls copy recursively for each entry and ignores what it returns. The existing comment even says a child's false result doesn't change this call's result, so a nested failure disappears. I'll keep a copied flag and AND each child's result into it, rather than stopping at the first failure. That way every entry is still attempted, and the call returns the flag at the end of the branch. I'll update the comment to match. The trailing return true still covers the case where the destination folder already existed.

A test should check that one unreadable file in a nested directory makes the top-level call return false while its sibling files are still copied.